ProfileProvider no longer compiles against the Apollo API the other fragment classes now use. Its ResponseField and ResponseReader imports point at the old packages. It also uses the old member names on TitleFragment and CardContentItemsFragment. The expansion card fragment needs to build and serialize as before.

ProfileProvider imports ResponseField and ResponseReader from the schema and serialization packages. Its nested Fragments classes read `titleFragment.marshaller` and `cardContentItemsFragment.marshaller` as properties, and it parses through `TitleFragment.fromReader`. CardContentItemsFragment now exposes `marshaller()` as a function that returns a ResponseFieldMarshaller, so the property access no longer resolves. I am making TitleFragment match the calls I write here: a `marshaller()` function and a `read` factory. The cause is that the surrounding fragments moved to com.apollographql.apollo.api types. I am only switching imports and call shapes. Our own Marshaller wrapper from serialization stays, because the rest of this file still builds Marshaller lambdas.

One risk is `it.writeFragment(...)` inside our Marshaller. That writer type has to accept a ResponseFieldMarshaller, and I still need to check this. The `readFragment<TitleFragment>` helper on the Apollo ResponseReader also needs a look. A test should round-trip an ExpansionCard with title and card-content fragments through marshal and read, and check the parsed value is equal to the original.